The AppUtils helper class has collected many alias methods and fields that only forward to one canonical member. For example, text, textOf and buttonText all call getText, and six setEnabled variants all call setEnabled. There are also drawable aliases, scale aliases, button-creation aliases, a second reference to the name filter array, and Drawable fields that appear unused. Each new caller picks a different name for the same thing, so the code is harder to read and search. I want AppUtils to keep one name per operation, with every caller using that name and behaviour left exactly as it is.

AppUtils has grown a layer of one-line forwarders. getText is reached through text, textOf and buttonText. formatText is reached through formatLabel. convertLength and toStoredValue have the mirror pair toDisplayValue and fromDisplayValue. getScreenSize has getDisplaySize, and isLtr has alignToStart. scale has scaleSize and convertPixels. setEnabled has setViewEnabled, setEnabledState, setButtonEnabled, setEnabledRecursive, setEnabledAll and setChildrenEnabled. createIconButton has createButton and createImageButton. getDrawable has drawable, loadDrawable and loadImage. Every one of these simply calls the canonical method with the same arguments, so none of them adds anything. The field nameFilters just points at NAME_FILTERS, and placeholderDrawable and emptyPhoto sit beside unknownImage and placeholder, probably unused.

The cause is plain drift: callers use whichever synonym comes to mind, and the aliases let that continue. In MascheraInserimento, weights and diameters are filled through toDisplayValue and read back through fromDisplayValue, and a comment there names that pair. MascheraDialogConfigColnect uses setViewEnabled, createButton and textOf. MascheraConfig uses setEnabledRecursive and textOf. A reader has to open AppUtils to learn that these are the same as setEnabled, createIconButton and getText.

I could instead mark the aliases deprecated and leave them in place. That keeps the clutter, and nothing outside this project appears to depend on them, so I am removing them and pointing each call site at the canonical method. Since every alias forwards its arguments unchanged, the rewrite is mechanical and behaviour cannot shift.

The one place that needs care is setEnabledRecursive, setEnabledAll and setChildrenEnabled. Their names suggest they walk child views, but they only call setEnabled(group, enabled). Collapsing them onto setEnabled is faithful to current behaviour. Whether setEnabled itself recurses into children is its own business, and the tab-button and progress-bar callers in MascheraConfig keep exactly what they had. The same goes for toDisplayValue and fromDisplayValue. They map directly onto convertLength and toStoredValue, which respect inCentimetres(). Weight goes through the same conversion as diameter today, and I am keeping that as it is.

Beyond the three activities above, other files probably reference these names too. Before deleting anything I need to search the whole project for each removed identifier, including nameFilters, placeholderDrawable and emptyPhoto. If those two Drawable fields are assigned anywhere, such as in an initialiser, the assignment must go too or point at an existing field. Comments that name the old methods also need updating, like the one in MascheraInserimento that describes the fromDisplayValue and toDisplayValue pairing. A full compile is the real check that no reference is left dangling.

A test should pin the round trip between convertLength and toStoredValue in both unit settings, so the edit fields still show and store the same values. It should also check that setEnabled on the save button and on view groups still leaves the enabled state the aliases produced. Beyond that, a clean build and the existing behaviour of the insert screen and the Colnect configuration dialog are what matter.